The opcode handler that reads x, y, value and width from the script int stack passes the wrong layer argument when it emits a widget core. The argument is taken from a sound channel, not the scene layer. Widgets drawn by this opcode should use the correct scene layer so they render and stack as intended.

This handler pops four values from `state.intStack`: x, y, value and width. It then calls `WidgetRenderer.widgetTree.emitCore` with `SoundCategory.v`, those coordinates, a layer argument, `PriorityLevel.NONE`, zero offsets, null, 0, 256, the value and a trailing constant. Right now the layer argument is `SoundChannel.x.m(531047761)`. That is a sound-channel lookup sitting in a slot that, going by the surrounding arguments, is meant to describe where the widget is placed. It probably only compiles because both calls return a compatible type. The likely result is that widgets from this opcode land on whatever layer that channel value happens to map to.

The fix is to pass `SceneLayer.typeOne.withFlag(531047761)` in the same position. It keeps the same flag constant, so only where the value comes from changes, and every other argument stays as it is. The `SceneLayer` and `withFlag` members still need a check that they exist with this meaning, and the other `emitCore` callers need a look in case they share the same mix-up. A test should check that this opcode emits its core with the `typeOne` layer and with x, y, width and value taken from the stack unchanged.